The dialog's window gravity is set with bare integers that readers cannot interpret without looking them up. The same magic numbers appear across the UI code. Readability and maintenance both suffer. Express each gravity value by its meaning, and keep on-screen placement exactly the same.

In SubtitleDialog the window attributes pick their gravity from `alignment`. When it equals 1 the code assigns 8388613, and otherwise it assigns 8388611. Those literals are the values of Gravity.END and Gravity.START. The comment above already explains the behaviour in words as end edge versus start edge, but the code itself doesn't say it. Because the values are identical, the change is purely cosmetic: the dialog still lands at the end edge for alignment 1 and at the start edge for everything else. Using the relative constants keeps right-to-left layouts mirrored correctly. Gravity.RIGHT and Gravity.LEFT would not, so those are the wrong choice.

I need to import android.view.Gravity. The same cleanup applies elsewhere, for example TOP | END, BOTTOM, CENTER and LEFT, and there I have to match each number exactly. A literal 3 is LEFT, not START. A test only needs to assert that gravity still equals the same integers for each alignment value.